The recommend dialog screen calls Glide and the blankj utility library through names that are unclear, such as zzf_2, zzl_2, zzag_2, zzav, zzg and zzh, and it goes through local wrappers like ImageRequestOptions and CombinedTransformation. These names do not match the libraries' public APIs, so the code is hard to read and tends to break whenever dependencies are updated. The dialog should load and style its cover image through the libraries' real, documented API, and the result should look the same as now: a 2dp border, 6dp corners, a center-cropped cover, and the same placeholder image.

Right now initViews sets the cover view's border width and corner radius by calling zzf_2.zza with 2f and 6f. The cover load chains zzav, zzg and zzh, each with R.drawable.ic_place_hold, and then calls zza with ImageRequestOptions.transformOf wrapping a CombinedTransformation of zzl_2() and zzag_2(zzf_2.zza(6f)). Judging by their arguments and position in the chain, zzf_2.zza is probably a dp-to-px conversion, zzl_2 is probably a center crop, zzag_2 is probably rounded corners, and the three chained calls are probably the placeholder, error and fallback drawables. The banner adapter in app.discover uses the same pattern, so I am converting both to the same form.

I plan to map each call to its public name: SizeUtils.dp2px for the size conversion, CenterCrop and RoundedCorners for the transforms, MultiTransformation to combine them, and RequestOptions.bitmapTransform applied with apply(). This is better than keeping ImageRequestOptions or CombinedTransformation, because those wrappers only add a layer over Glide that nothing else here needs. ImageRequestConfig still exists elsewhere, but this dialog does not use it, so I leave it alone.

One detail to watch is the type. SizeUtils.dp2px returns an Int. The cover view's setBorderWidth and setCornerRadius are probably typed as Float, so those two calls need toFloat(). RoundedCorners takes the Int directly. I need to check that the custom cover view really takes Float before I rely on the conversion. The order of the transforms matters as well: the center crop has to run before the rounding, otherwise the corners get cropped off.

Other files with the same unclear imports also need attention, including DiscoverFragment and the banner adapter, and they are being converted alongside this one. For a test, I would check on a device that the dialog shows a center-cropped cover with 6dp rounded corners and a 2dp border. I would also check that ic_place_hold appears while the image loads, when the cover URL is null, and when the load fails.